Code in this lower layer cannot record the cost of a request, because the audit class lives in 003_bos and is invisible here. Each request context should give access to its own cost audit, tied to its trace id, so any layer can add to it.

Today RequestContext carries the trace id, client paths, query string and user agent, but nothing that tracks what a request costs. The audit type, kd.bos.audit.Audit, sits in 003_bos, which this part does not depend on, so I cannot declare a field of that type or call its constructor directly. Adding the dependency would invert the layering. Instead I keep the field as Object and build it by name on first use, through Class.forName and its String constructor, passing this context's traceId. Callers in 003_bos cast the result back.

If the class is missing, the reflective call throws ReflectiveOperationException, and I return null rather than failing the request. In that case the field stays null, so every later call tries again. The method is synchronized because several threads of one request may ask for the audit at the same time, and they must share a single instance. Tests should check three things: two calls return the same object, the object carries the context's trace id, and the result is null when the class is absent.